The mod's source files open with long lists of single-class imports, and some comments just restate the code. I want every file to import whole packages instead, with shorter comments that cut the redundancy, so files are quicker to read and consistent. Behaviour must not change.

CheapScaffoldManager imports HashMap, Map, BlockPos, ServerLevel, SubscribeEvent and LevelTickEvent one by one. I am switching these to package wildcards (java.util, net.minecraft.core, net.minecraft.server.level, the bus api and the tick event package), the same as in the other files I am touching. The "10 seconds" note on LIFETIME_TICKS only repeats what 200 ticks already means, so it goes. The EXPIRY doc still needs to say that each tracked position maps to its expiry game time, but it can be shorter. The constant's value and the map's type and initial value stay as they are.

The risk with wildcards is name clashes. java.util.* is imported next to two Minecraft packages, so a simple name used here could now match classes in two packages. I still need to check that the compiler resolves every name to the same class it did before. Nothing in the logic changes. The test that matters is that the project still compiles, and that a tracked scaffold still stands until its lifetime is over and is then removed.